Several composable bodies in the battery UI store the result of `composer.p()`, the current composition-local map, in locals typed as `E.p0_2`. That type name is unclear and says nothing about what the value is, which makes these layout blocks hard to read and review. I want every such local in this file to be declared with the Compose runtime's own name for the persistent composition-local map. Behaviour must not change. This matters because the same pattern repeats across many screens, and readers should recognise it at a glance.

In this file, each Row/Column-style layout block follows the same sequence. It computes a measure policy, calls `composer.U(-1323940314)`, reads `composer.P_3` as the key hash, and then takes `composer.p()` into a local typed `E.p0_2`. There are four such locals: two named `localMap`, plus `rowLocalMap` and `columnLocalMap`. The map is used later in the same block. The name `E.p0_2` is unclear, so the reader has to work out that it is the composition-local map.

The fix is a naming change only. I will import `androidx.compose.runtime.PersistentCompositionLocalMap` and declare those four locals with that type. The right-hand side `composer.p()` stays as it is, and so does all the surrounding logic. I could use `var` or leave a comment beside the odd type, but an explicit Compose type reads better. It also matches what I am doing in the sibling files, where the same locals become `PersistentCompositionLocalMap`, and elsewhere `RecomposeScopeImpl` and `CompositionScopedCoroutineScopeCanceller` replace other unclear names. In this file `E.p0_2` is only ever written fully qualified, so there is no `E.p0_2` import to drop here. Files that did import `p0_2` lose that import.

The main risk is type compatibility. I still need to check that the declared return type of `composer.p()` is, or can be assigned to, `PersistentCompositionLocalMap`. I also need to check that every later use of these locals takes that type, so nothing silently requires a cast. I should search the file for any remaining mention of `p0_2` so that no declaration is left inconsistent. A test only needs to pin down that the module compiles and that these sections still compose and lay out the same as before. A simple render of the section card content should be enough, since no runtime logic moves.